The payment amount sent to the fiscal printer after the subtotal is meant to equal the device's own total: each line's price times quantity rounded to cents, then summed. It is built through floating-point sums, so it can drift from that total. It must match exactly to the cent.

Right now receiptTotal rounds each line in BigDecimal with setScale(2, HALF_UP). It then calls toDouble() on each line, sums the doubles, and passes the result through money(). Summing binary doubles such as 0.1-style cent values builds up representation error. Whether money() then lands on the right cent depends on how it rounds, which still needs a look. With many lines a half-cent boundary could probably tip the result, and the CASH payment in command 0x35 would then disagree with what the device computed.

I'll keep the whole sum in BigDecimal and format it with toPlainString(). Each addend has scale 2, so the sum keeps scale 2 and prints like "13.50", with no exponent. I won't reuse money(), because it takes a Double and would bring back the conversion. One edge case to check: an empty item list sums to a plain zero that prints as "0", not "0.00". A test should pin a many-line receipt with fractional quantities against the exact expected string, and should cover the 4.5 × 3 → "13.50" example.